On devices running Android versions older than API 19, the app never detects an IR emitter. The "android.hardware.consumerir" feature flag does not exist on those versions, so even phones that do have a working IR blaster (through the vendor "irda" service) are treated as having none. The remote can't transmit on them. Older devices with IR hardware should be recognised and usable.

Right now `hasIrEmitter` is set only from `packageManager.hasSystemFeature("android.hardware.consumerir")`. That flag only exists from API 19, so on older releases it is always false. The flag gates both transmit paths. It also gates the legacy branch further down: `initIrda`, I believe, sits under `else if (Build.VERSION.SDK_INT < 19 && hasIrEmitter)`. Because of that, the pre-19 IR path is effectively dead code. The API 19+ branch calls `initConsumerIr()` unconditionally and doesn't depend on this flag, so the fix belongs in how the flag is computed.

I'll keep the feature check and OR it with a fallback that applies only below API 19: `getSystemService("irda") != null`. The legacy init needs that service anyway, so its presence is the honest signal. Restricting the fallback to SDK_INT < 19 keeps newer devices on the official feature flag, even if some vendor still registers an "irda" service there. I'll update the comment near the init block so it refers to `hasIrEmitter` rather than "the feature flag".

Edge case: a pre-19 device without the service should still report false. Tests should check four cases: a pre-19 device with "irda" gives true and runs the legacy init; a pre-19 device without it gives false; API 19+ follows the feature flag only; and `Build` is already imported.